The video seek bar misbehaves in two ways. When a parent view takes over a drag, the bar stays stuck in drag mode and stops following playback. Its grey track is also drawn too short, falling short of the right end. Both should be fixed.

In onTouchEvent, ACTION_UP is the only thing that clears the dragging flag. When a parent intercepts the gesture, for example a scrolling container, the bar gets ACTION_CANCEL instead. That case has no handling, so dragging stays true and the bar probably ignores progress updates from playback from then on. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so that it gets the same cleanup. I still need to check whether that branch also commits a seek. If it does, a cancel would seek to wherever the finger was last, and I should decide whether that is acceptable. The test dispatches DOWN and then CANCEL at the middle of the bar, plays at 2x, and asserts that progress / 1000 lands in 170..171. That pins down that the bar follows playback again.

The track rect is separate. Every other rect starts at leftMargin + halfHeight, and bufferX adds halfHeight after scaling, but the track's right edge is just usedWidth. So it ends halfHeight short of where a full buffer or a full played bar would end. Its right edge should be halfHeight + usedWidth so the three layers line up.